The anomaly alert screen for Tengah air-con units should be reachable and usable from the control screen, but today it is out of step with the shared contact-form binding and the dialog API it relies on. It does not build as written. It should show the alert's message as its title and prefill the user's email and mobile. The mobile should be editable only when the profile has none, and Send should be enabled only for a valid mobile. A network failure should offer a retry, with the contact number in the message tappable. Users need this to request a callback about a faulty unit.

The fragment is written against view names that the form binding does not expose. It refers to binding.buttonSend, editTextMobile, editTextEmailAddress, textViewMobileError and textViewAlert. The binding it uses, FormBinding, is a generic two-field form. It has button, editTextFirst, editTextSecond and two labels, and now also textviewSecondError and textviewTitle. Its inflate maps the layout's buttonSend, editTextEmailAddress, editTextMobile, textViewMobileError and textViewAlert ids onto those generic fields. So email becomes the first field, mobile the second, the alert text the title and the mobile error the second-field error. The fragment has to read the same views through those names.

One alternative is to give FormBinding fields named after this layout. I won't do that. The first/second naming and the generic labels suggest the binding is meant to serve more than one form, and reshaping it around one screen would probably break other users. Renaming the references inside the fragment is the smaller, local change. The comments that talk about the mobile and email fields still hold, because the mapping keeps their meaning.

The dialogs also need adjusting. The error path builds an ErrorDialogConfig with confirmText and onActionButtonClicked. The cancel-style dialog passes onActionButtonClicked and onCancelButtonClicked. The dialog API this code should use is DialogConfig, with positiveButtonText, positiveAction and negativeAction, so I'll switch both call sites and drop the ErrorDialogConfig import. Field validation is currently called as an extension on the edit text. I'll call setFormFieldValid with the field, its error view and the result instead, which is probably the form helper's actual signature; that still needs a check. The network error message comes from app.account.R, but the fragment already imports the app's own R, so I'll resolve it from there. I also need the setOverlayStyle extension imported for the overlay styling the fragment applies.

Behaviour has to survive the renames. The prefilled mobile is validated immediately so Send reflects it before any typing. The text watcher is attached only while the second field is enabled, so a number on file stays read-only and is checked once. Only the mobile field is registered for validation, so email still does not gate the button. The title comes from ARG_ERROR through FcuAnomalyAlertType.valueOf, which throws on an unknown name, so callers must pass a real type name. The network dialog colours the phone number and makes it open the dialer. Its span range is computed from where the number sits in the formatted message. If the message text differs between resource sets, the span could land on the wrong characters, so I'll check that the string used really contains "1800-555-0100" as formatted.

Other parts move with this. The air-con control screen's anomaly card now opens this fragment with the FCU id, the cooling account number and the alert. The view model has to be provided to Hilt in the Tengah module. The case request is built from the view model's mobile field. I'll check that the view model's form validator keys match editTextSecond's id, since both sides now use that view.

A test should open the fragment from the control screen's card. It should assert that the title shows the alert type's message and that email and mobile are prefilled. With a mobile on file, the mobile field should be disabled and Send enabled. With none, Send should stay disabled until a valid number is typed, and the error view should appear for an invalid one. On a network failure, the dialog should show the number in the message, and its positive action should retry creating the case.